JSON handling in the cloud detail Excel screen goes through an unclear `json.JsonParser` type. Elsewhere in the app the same job goes through equally unclear wrappers. Detail data should be parsed with standard Gson so the code is readable and behaves consistently across the app.

In `CloudDetailExcelActivity`, the network callback takes the "data" object, reads its "val" child and passes `valObj.toString()` into `new JsonParser().fromJson(..., CloudDetailData.class)`. The result then goes to the UI thread. `JsonParser` comes from a package simply named `json`, and its purpose is unclear. It offers `fromJson`/`toJson` with the same shape as Gson's, so I can probably swap it for `com.google.gson.Gson` directly. The call sites keep their meaning and the local variable name can stay. I would rather use Gson itself than write another wrapper, because other places already lean on the same `fromJson`/`toJson` calls.

This is one of several callers I'm moving together, alongside the transfer utilities, role names, the AI switch bean and the video/detail activities. Some of those go through an `e_2` type with methods like `j` and `s`. I still need to check that Gson is a declared dependency in every module involved. `valObj` can be null if "val" is missing, and that path already throws, so it stays as it is. A test should feed a sample "val" payload and check that the `CloudDetailData` fields match.